On the branches screen, the map sometimes comes up with no branch markers. This happens when the user is on a tab other than the first one, or when the all-branches list has already been loaded, before the Google map finishes initialising. Selecting a tab before the map is ready does nothing, and nothing redraws the markers afterwards. The user has to switch tabs to see them. Once the map becomes ready, it should show the markers for whichever tab is currently selected, without the user touching anything.

The tab listener is registered inline in onViewCreated as an anonymous TabLayout.OnTabSelectedListener. Its onTabSelected returns early when mapReady is false. Otherwise it clears the map, re-adds the current-location marker and draws the markers for the selected tab. onMapReady sets padding, the marker click listener and the initial camera through currLocationMarker(12f, true), but it never asks for markers to be drawn. So any tab selection, or data arrival, that happens before the map is ready is dropped. TabLayout will not fire onTabSelected again for a tab that is already selected, so the markers stay missing.

I want to run the same logic once the map is ready. Copying the marker-drawing code into onMapReady would duplicate it. Instead I'll keep the listener in a nullable field, tabListener, and register that same instance on pagerHeader. At the end of onMapReady's setup, but before currLocationMarker, I'll call tabListener?.onTabSelected with the currently selected tab. I only want to do this when the selected position is not 0 or when AllBranchesFragment.list is already non-null. In the remaining case, tab 0 with no list loaded yet, there is nothing to draw yet. That path probably gets triggered later by whatever loads the list, which I still need to check. In onMapReady everything goes through safe calls, so a null binding or listener just does nothing.

Tests should cover the map becoming ready after a non-zero tab is selected, and after the list is loaded on tab 0. Both should draw markers. Tab 0 with no list should not call the listener. The current-location marker should still appear after the clear() inside the listener.